The stat data type mapping in BeanUtils and the send filter in ODAgent switch on bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which event each number means. The switches should name the event types so the code is readable and stays consistent across files.

Right now BeanUtils clones the StatData and maps its dataType to the UserExtraData code. It maps 1 to 2, 2 to 3, 3 to 4, 4 to 5 and 6 to 10. Code 5 and any unlisted code pass through unchanged. ODAgent has the same knowledge in another switch, where 1, 2, 3, 4 and 6 are sent and everything else clears isSupport. Both places rely on knowing that 1 is role creation, 2 is entering the game, and so on. Nothing in the code says so, and the two switches can drift apart.

I want each event code defined once on StatData, as create role, enter game, level up, exit game and pay successful, and both switches should use those names. This keeps behaviour the same only if each constant has exactly the value its case replaces, and that needs a check. Because case labels must be compile-time constants, the names have to be static final ints. Code 5 gets no name here. I am leaving the target codes 2, 3, 4, 5 and 10 alone because they belong to UserExtraData's own scheme. A test should assert each input-to-output mapping, that code 5 passes through in BeanUtils, and that ODAgent drops code 5.